Two tests in StoryWritingTest, aPublishedStoryIsEditedFromItsPage and aTitleChangedOnlyInLetterCaseIsKeptAsADraft, each repeat the same long setup. They build an intent to open a story's page by its tid, keep tapping the "more" button until the story menu dialog shows, choose the edit entry, and wait for the editor to open. The copies are identical, so any change to how a story page opens or how its menu works has to be made twice. I want that shared path written once, so each test reads as a short statement of what it checks.

Both tests start by publishing a story and getting its tid. Then each one builds an android.content.Intent for StoryDetailsActivity with the "tid" extra and launches it. Inside waitFor, each clicks R.id.rl_more until ShadowDialog.getLatestDialog() is a MenuStoryMoreDialog. It then clicks R.id.ll_menu2_group on that dialog and calls next(details, DeployStoryActivity.class) to get the editor. The two copies match line for line, and only what comes after differs: a real title edit in one test, a change of letter case only in the other.

I'm splitting this into two private helpers in the test class rather than one. The first, details(tid), opens the story page and returns the activity. The second, edit(details), runs the menu steps and returns the DeployStoryActivity. The first test needs to keep its own reference to the details activity, because it later checks that details.isFinishing() is true after the update. A single helper that went straight from tid to editor would hide that activity. WritingTestBase could also hold these helpers, but the story menu dialog and the ll_menu2_group entry belong to story pages. Only this class uses them for now, so keeping them private here avoids widening the base class. The edit helper gets a short comment saying it opens the editor from the more menu, since ll_menu2_group does not say what it does.

The retry loop has to stay exactly as it is. The click on rl_more happens inside the waitFor lambda, so it repeats until the dialog appears, and moving the click outside the loop would make the test flaky. The lambda captures the details parameter, which is effectively final, so that still compiles.

No behaviour changes. Both tests should keep their current assertions: the old title appears in the editor, tv_update_publish is visible, the story page finishes after an update, and a change of letter case alone sends the user to DraftsActivity. Running the class before and after should give the same results.